The hand-written view binding classes look up their view ids and layouts through `app.bootstrap.IdRes` and `app.bootstrap.LayoutRes`. They do not use the app's own generated resource class, `brarono.app.R`. This leaves them tied to that separate holder, so they can drift from the layouts they describe. The bindings should resolve every id and layout through the app's `R` class. Lookup order, the "first missing view" error behaviour and the inflation behaviour must stay exactly as they are. This way the ids the bindings search for are the ones the layouts actually declare.

In `ProfileDetailsBinding`, `bind` walks a fixed sequence of lookups inside a labelled `missing` block. It sets `missingId` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure can name the absent view. The sequence runs from the two overlays and the start and end frames and images, through `title1` to `title14`, then the rows and panels. Every id comes from `IdRes` in the `app.bootstrap` package. The sibling bindings do the same thing, and they also inflate through `LayoutRes`.

The work is to point each id reference at `R.id.<name>` and each layout reference at `R.layout.<name>`, importing `brarono.app.R` in place of the bootstrap holders. I keep the resource names identical, such as `overlay_top`, `title7`, `panel_three` and `row_four`. The generated class should expose the same names, but I still need to confirm that every one of these ids is declared in a layout or ids resource. If one isn't, the build breaks at that reference, which is the outcome I want, not silent drift. `SimpleLabelBinding` is a case to check with care: its field is `divider` but its id is `label_divider`, and I must keep the id name, not the field name.

I considered keeping `IdRes`/`LayoutRes` and having them delegate to `R`. That keeps an indirection nobody needs and still lets the two disagree. Referencing `R` directly is simpler and matches what generated view binding would emit. `ProfileDetailsBinding` only needs the import swap for ids, because its root is kept as a plain View and it has no layout reference to change. The other bindings, such as `CardContentBinding`, `SimpleLabelBinding`, `ImageTextItemBinding`, `IconInputBinding`, `SeekBarRowBinding` and `FormInputBinding`, drop both bootstrap imports. `FormInputBinding` keeps its `ClearFocusEditText` import next to `R`. After this I should check whether anything still imports `app.bootstrap.IdRes` or `LayoutRes`, and whether those classes can go away. That depends on code outside these bindings.

The semantics must not move. The lookup order stays the same. The `break missing` on the first null stays the same, so with several views absent the message still names only the first one. The view types stay the same, so the overlays remain plain `View`, the rows `LinearLayout` and the panels `ConstraintLayout`. Nested lookups still search anywhere below `rootView`.

The inflation paths stay as they are. The merge-style bindings inflate into `parent` and bind the parent, and `IconInputBinding` keeps its explicit null check on `parent` first. The others inflate detached and add the view only when `attachToRoot` is true, which still throws on a null root. Only the resource constant changes there.

A test should inflate each layout and bind it, and assert that every field resolves to the view carrying the matching `R.id`. It should also remove one view, for instance `title14`, or `overlay_top` first, and check that `bind` throws with a message naming that id's resource entry name. For the merge-style bindings it should confirm that the returned root is the parent. A build-level check that no source still references `app.bootstrap.IdRes` would guard against regressions.